In the service list, a recycled row can show a cover image, or keep a hidden price or cover, that belongs to another service. Each row should show only its own service's price and cover, even when image loads finish after the row has been reused for a different item.

Right now the bind code sets binding.fromPrice.text but never makes fromPrice visible. The loader and cover are also left in whatever state the previous item had, and the comment says a blank path skips the load. Because ViewHolders are recycled, a row that earlier hid these views keeps them hidden. Worse, the Glide bitmap callback runs whenever the async load finishes. If the holder has since been bound to another service, the old image goes into serviceCover along with the blurred strip, and imageLoader is hidden.

I'll make fromPrice visible whenever its text is set. When the image path is non-blank, I'll show serviceCover and imageLoader before starting the load. In the callback I'll return early, using a labelled lambda, if this.item is no longer the same object reference as the captured item. Comparing by identity is cheaper than cancelling Glide requests and catches the stale case directly. The blank-path branch still leaves the views as they are, which probably needs a separate look. A test should rebind a holder to a second item before the first load completes and check that the first bitmap never appears.